The barcode generator emits broken output in two cases. First, the interface definition line puts name, address, zip and city values between quotes exactly as given. A value containing a quote, ampersand or angle bracket then produces malformed XML. Second, the table builder writes data entries after a definition row whenever any barcode table items exist, even when there is no data group for that row number. Names and addresses with these characters should produce well-formed output, and data should only follow the definition it belongs to.

The method building the interface definition concatenates TYPE_APP, NAME, ADDRESS, ZIP, CITY and NO_CONTRIBUABLE attributes, each wrapped in QUOTE, and its comment says values go in as they are. A company name like "Müller & Söhne" or an address with a double quote breaks the attribute and the whole document. I'll escape the four free-text fields with a small private static helper. It replaces & first so the later entities aren't double-escaped, then ", < and >. It returns null for null input, so the output stays the same as today's concatenation, which prints "null". I leave typeApp and noContribuable unescaped for now. They are probably controlled values, but that is worth a look. I'll also update the comment so it describes the escaping.

In the table loop, generateEntries(i, barcodeTableItems, buf) runs whenever barcodeTableItems is non-empty. The comment says data group i follows definition row i, so the guard should check that the map actually holds key i, via containsKey(new Integer(i)). The key type must match how the map is populated, which is probably Integer, so I should confirm that. Tests should cover a name containing &, ", < and > being written as entities, and a table with definitions for rows that have no data group, checking that no entries are written after those rows.